The generated menu and level resources still depend on a 5x7 bitmap font. Every font glyph and the title screen's "TITLE" lettering are drawn from those bitmaps. We want to stop carrying that font data in the resource generator. Fonts should become plain placeholder glyphs that keep the same metrics, palettes and layout, and the title image should be just its background and panel. The game must still load and run on these resources. The menu, label and banner fonts must keep enough palettes for what the canvas caches, so the existing game tests keep passing.

Today fontSized scales the Font5x7 rows into a trimmed pixel frame per glyph. The title image calls a Raster.text helper that also reads Font5x7. Once the glyphs become outlined rectangles in the first ink, cellW wide and height high, and the title loses its text, nothing in MenuResources needs Raster.text any more. I can delete that helper. Whether anything else still uses Font5x7 needs a check before that class can go.

The banner font currently pads its palettes to banner.frames(). The comment explains why: GameCanvas builds a cache for every palette below the frame count. That count was tied to one pixel frame per glyph. With rect-based glyphs, the frame count changes in a way I don't want the palette count to depend on. So I pad to 10, like the other two fonts, and reword the comment to say only that every palette is cached and the pixels dropped. Ten must still cover the four menu inks and whatever GameCanvas indexes. The menu test exercising the banner will catch it if not.

The 8192-byte guard protects entry 3 of /c from a seekEntry quirk: skip() on a file stream stops at the buffered amount. It exists because entries 0–2 were large glyph-bitmap fonts. With outline glyphs those entries should shrink a lot, so I plan to drop the guard. Before I do, I want to confirm that the combined size of entries 0–2 really stays well under 8192. If it doesn't, the guard has to stay. A test should load the menu and the level from the regenerated resources and draw text in every font without error. It should also check that the lookup table in entry 3 is read correctly, which shows the seek still lands in the right place.